The track-info flow in Audio525321 relies on helper classes named Audio525321Closure16 through Closure19. The numbers say nothing about what each one does: the metadata listener, the asset/track info callback, the fallback dialog, and the error toast. Anyone reading or debugging this code must open each class to learn its role. Each class should have a name that states its purpose, with no change in behavior.

When the user asks for track info, the method in Audio525321 takes one of four paths. For a URI with new bad HTML, it builds a metadata listener and passes it to a MetadataLoadTask. For an asset or another track, it builds a TrackInfoCallback-style listener for AssetInfoTask and the related tasks. If starting the task fails, it posts a runnable to the handler that clears the pending state and shows dialog 2 using only the item's title and description. When there is no item, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. Today these are Closure16 through Closure19, and those names hide the roles.

I am renaming them after what they do: Audio525321ItemListener, Audio525321TrackInfoCallback, Audio525321FallbackRunnable, and Audio525321ErrorToast. At the call sites I only swap the type names and constructor calls, keeping the same arguments (this, and trackItem where it applies). The old Closure class files have to be deleted or replaced so the names don't clash. I should also search for any other references to them. Behavior must not change. A test should confirm that the fallback path still shows dialog 2 with the item's title and description. It should also confirm that the no-item path still removes dialog 3 and shows the toast.